Controller state is shared by every user. When one person clicks "new ticket" while another is editing, the editor's save goes wrong. A failed login message also shows up for a visitor who just opened the page. Each browser session needs its own state.

EvteNexController and AuthenticationController are plain Spring @Controller beans, so each exists as a single instance. They probably hold per-user fields: the ticket being edited, the login client message. Any request from any browser overwrites those fields. An edit started in one browser can therefore be reset by another browser's tickets:newTicket, and the "login not successful" text leaks to others. Request scope would be too short, because an edit spans several requests. Copying the state into the page would mean reworking every view. So I'll make both controllers @SessionScope. The scoped proxy should keep injection into other beans working. Beans held in a session should be Serializable. EvteNexController already is, but AuthenticationController still needs a look.

The tests should pin down that state stays isolated. In TicketIT, after the first browser opens Edit on a row, a second Browser logs in as admin and clicks tickets:newTicket. Then the first browser saves, and the renamed row must show "Jonas Keller" while the old name is gone. In LoginIT, after the failed login, a fresh Browser must see an empty clientMessage.